The request manager factory that GeneratedAppGlideModuleImpl returns is a class with an unclear name, c_2, in an unclear package, f.e.a. This makes the Glide setup hard to follow. The factory should carry a descriptive name and sit in Glide's own package, with behaviour unchanged.

Today GeneratedAppGlideModuleImpl imports f.e.a.c_2 and returns a new c_2 from getRequestManagerFactory. That is the hook that makes Glide build AppRequestManager instances instead of the default request manager. The factory implements RequestManagerRetriever.RequestManagerFactory, and its build method takes Glide, Lifecycle, RequestManagerTreeNode and Context. Nothing about the name c_2 or the package f.e.a says what the class does. I am moving it into com.bumptech.glide as GeneratedRequestManagerFactory. Once it lives there, the module no longer needs an import for it, because the module is probably in that same package. The factory itself no longer needs imports for Glide and RequestManager.

I rename the class rather than wrap it, so there is only one factory. The method is package-private, and the new name goes in both its return type and the constructor call. Any other references to c_2 elsewhere in the project still need a search. A test should check that getRequestManagerFactory returns a GeneratedRequestManagerFactory and that the request managers Glide builds through it are still AppRequestManager instances.